The "Doklady v dávce" dialog in VoucherBatchReport calls SWT widgets through short, unclear method and field names such as `a`, `U`, `aR`, `ar`, `s`, `h` and the FormLayout fields `c`, `d`, `e`, `f`. Nobody can tell from reading it what each call does, and it probably won't build against the standard SWT library the other dialogs are moving to. I want the dialog to use the regular SWT API names while behaving exactly as it does now: same layout margins, same listeners, same insurer list, same centering and same event loop.

Right now the dialog builds a Shell with style 67680, either standalone or parented to `parentShell`. It attaches a key-handling listener via `shell.a(...)` and sets a FormLayout whose four fields `e`, `c`, `d`, `f` all get `shellWidth * 2 / 3`. It fills `insurerCombo` from a result set, storing each insurer id with `insurerCombo.a(key, id)`. It wires the OK and Storno buttons with `a(listener)`, then calls `U()` and `aR()`, reads `ar()` on both shells to center the dialog, and runs a loop on `Display.s()` before calling `h()`. The names are opaque and overloaded. The same `a` means a traverse listener on the shell, a selection listener on a button and keyed data on the combo. That overloading is the real obstacle to reading and building this code.

I map each call to the SWT method it stands for by looking at the receiver and the argument types. `FocusKeyListener3` on a Shell becomes `addTraverseListener`. The listeners on the buttons become `addSelectionListener`. The two-string call on the Combo becomes `setData`. `U`/`aR` become `layout`/`pack`, `ar` becomes `getBounds`, `Display.s` becomes `getDefault`, and `h` becomes `dispose`. For the layout fields, `e`, `c`, `d` and `f` become `marginRight`, `marginLeft`, `marginTop` and `marginBottom`. This matches how ReimbursementDialog maps them. Since all four get the same value, a mix-up among them would not change the result anyway, but I keep the mapping consistent. I keep the chained assignment and the existing comment about two thirds of the spacing.

I could also rewrite the numeric style constants (67680, 8, 128) as `SWT.*` names, as ReimbursementDialog partly does. I leave them as numbers here. The aim is a pure renaming with no chance of changing behavior, and those literals already work. Calls that already use readable names, like `setText`, `setImage`, `setLayoutData` and `setLocation`, stay as they are.

The combo keying needs care. The data is set after `add`, so `getItemCount()` already counts the new item, and the first insurer is stored under "1" rather than "0". Whatever reads this back, probably in `ParseSaveListener`, relies on that offset, so I must not "fix" it in passing. The centering math and the swallowed exceptions around `readAndDispatch` and `sleep` also stay unchanged. The field declarations, and classes like FocusKeyListener3, ParseSaveListener and RefreshTriggerListener, probably need the same treatment, as ZpReport and CostCentreReport show with `K` becoming `Shell`, `a_2` becoming `Button` and `d` becoming `Combo`. I'll check those separately.

A test should show that the class compiles against the standard SWT jar. When it opens over a parent, the dialog should be centered on it, and all four margins should equal `spacing * 2 / 3`. Choosing an insurer and pressing OK should pick up the id stored under the item-count key. Storno should close the dialog, and the shell should be disposed once the loop exits.